The background loader tasks for the news and video feeds use throwaway one-letter locals: `p` for the presenter and `l` for the logger. Several of these tasks also check and cancel the presenter's pending request more than once, and in each spot the reader has to recall what `p` means. The wanted outcome is that these tasks name their locals after what they hold. Examples are the kind of presenter and the logger. Behaviour must not change at all: same requests, same cancellation and same stored pending call. The code will then be easier to read and review.

In LoadFollowingVideoTask the constructor takes the presenter as `p`, and run() copies `presenter` into a local also called `p`. run() reads `p.pendingReloadCall` and cancels it if it is non-null. It passes `p` to the VideoNewsListCallback and, at the end, writes the result back into `p.pendingReloadCall`. On the network branch it pulls `NewsApiClient.logger` into a local `l` and uses it for two debug lines and for the error logged when putting params throws FileNotFoundException. Nothing here is wrong in behaviour. The names just carry no meaning, and the same pattern repeats in the sibling tasks: LoadVideoNewsTask, LoadTopNewsTask, LoadTopNewsAltTask, LoadNewsTask and UnfollowTask.

I'm choosing descriptive names that say which presenter each one is. The video tasks get `videoPresenter`, the NewsDataPresenter tasks get `dataPresenter`, UnfollowTask gets `followingPresenter`, and the logger local becomes `logger`. One generic `presenter` name would clash with the field the value is copied from. Deleting the local and reading the field directly would be a slightly different edit from a pure rename. I'd rather keep the local copy exactly as it is and only change its name. Where a method already has a local called `logger`, as LoadTopNewsTask does for `NewsDataPresenter.LOG`, I leave that logger alone and only rename the presenter. LoadTopNewsAltTask already uses `logger2`, so there is nothing to rename there.

I need to watch for shadowing and collisions. In LoadVideoNewsTask, `Logger2 logger` is declared once inside the catch block and once inside the `if (available)` block. These are separate scopes, so two `logger` declarations compile. In the constructor here, renaming the parameter to `videoPresenter` is harmless because the assignment target is the field `presenter`. I also have to catch every use of the old name. A single missed `p.pendingLoadCall = result` on the cache-hit early return in LoadVideoNewsTask would fail to compile rather than misbehave, so the compiler protects me there.

No tests should need changing, since nothing observable moves. Existing tests should still pin down that each task cancels a previous pending call, stores the new call or null afterwards, and for the following-video task always starts with a null `nextCursor`. A build plus the current task tests is enough to confirm that.